The drag handler in the swipe-refresh slider does not line up with the state and drag-state calls it relies on. Its calls for resetting the offset and for running a drag at user-input priority need to match the forms those types expose, while keeping the same drag-or-reset behaviour.

Today `DragIfPossible` resets the offset by calling `SmartSwipeRefreshState.animateOffsetToDefault(slider, zero)`. It does this when `dragState.a()` holds, and again when `dragState.d()` is false. Otherwise it calls `dragState.b(MutatePriority.UserInput)` with a trailing lambda whose receiver goes to `ApplyDragDelta.run`. Those two call shapes probably do not match what the callee types offer. For the reset, the two-argument call relies on a default argument, so I will call the `$default` entry point directly. For the drag, `b` probably wants an explicit `Z4.e_2` object whose `invoke(receiver, continuation)` takes the receiver and continuation as untyped values. The type names themselves are unclear.

I'll implement `invoke` by casting the receiver to `w.T_2`, building the suspend block that runs `ApplyDragDelta`, and invoking it with the continuation. If the receiver is ever some other type, that cast fails. `ApplyDragDelta`, `AnimateOffsetTask` and the coroutine-body classes need the same adjustment. Tests should cover three cases: `a()` true resets without dragging, `d()` true applies the delta, and otherwise the offset resets.